Several Robolectric activity tests each carry their own private copy of the same helper. It walks a list's rows and gathers every visible text so the test can wait for and assert on what the screen shows. The entry-detail, favorite-list and voice-detail tests all duplicate it. The copies have already drifted: one guards against a missing adapter and another does not. I want one shared way for tests to read row texts from a ListView or a RecyclerView, so each test stays short and consistent.

In CheckEntryDetailActivityTest, the private texts(ListView) asks the adapter for each row's view with getView(i, null, list). It then recursively collects the text of every visible TextView, one per line, and skips any view that isn't VISIBLE along with its children. FavoriteListActivityTest has the same code, except its loop also checks that the adapter is non-null. VoiceEntryDetailActivityTest has a RecyclerView version that creates and binds a view holder for each position. Keeping three copies means they drift, and the next screen test would make a fourth.

I'll move all of this into one final utility class with a private constructor in the server test package, next to ApiServer and TestAccounts. It gets two overloads of of(), one for ListView and one for RecyclerView, and both share a single collect. I prefer this to a base test class because these tests already have their own setup, and a static helper is easy to import. The ListView overload keeps the null-adapter guard. That matters because the polling loop can read the list before the adapter is set, and this test's copy would have thrown there. The output format must stay the same as before: visible text only, newline-separated. Otherwise the existing contains() checks on "Worth reading", "Taro" and "Agreed" could change meaning. Each ListView test then drops its helper and the View, ViewGroup, ListAdapter and TextView imports, and keeps ListView. Running the three existing tests, which still poll for up to 100 iterations, is enough to confirm nothing changed.